DrawableUtils has several rounded-background builders with different names: createRoundRectDrawable, and createRoundedDrawable with varargs or an array of radii. That makes call sites inconsistent and harder to find. Callers should use one consistently named builder for rounded backgrounds, and the rendered backgrounds should look the same as before.

Today, DayTradeLeftItem's unselected state builds its pill background through DrawableUtils.createRoundRectDrawable, passing the zx007 theme colour and a single 20dp radius. Other views do the same kind of work under different names. Some call createRoundRectDrawable with an optional leading int, as LoadingLayout does with 1. NbboPriceView calls createRoundedDrawable with either four varargs radii or a float array. I'm consolidating on one name, createRoundDrawable, that keeps the same argument shapes. That way each call site changes only its method name and every argument stays the same. I prefer this to rewriting callers onto a new parameter layout because it keeps the visual result identical and the edit mechanical.

DrawableUtils itself needs a look. Every overload the callers rely on must exist under the new name: color plus float array, int plus color plus float array, and color plus four radii. The old names should then be removed or kept deprecated. Any remaining callers in files I haven't touched also need updating. A test should confirm that a single-element radius array still yields uniform corners, and that the four-value form keeps per-corner ordering.